The composer type used throughout the UI code and its tests has an unclear short name, `ys0`, and so do its methods (`W`, `p`, `O`, `R`, `j`, `h`). Test code has to declare and cast composers under that name, which makes the tests hard to read and review. Every call site, tests included, should use the readable composer type name, with behaviour unchanged.

In this test class, `aDefaultedEnabledFlagMeansEnabled` and the recomposition test declare the value from `UiBodiesTest.compose` as `ys0`. The first test also casts the composer to `ys0` when calling `jc2.g`, even though the lambda already casts it to `UiComposer`. The project is moving to `UiComposer` as the composer type name: `ActionRunner`, `AppRoot`, `SettingsPage`, the `dv` button wrappers and `UiScreensTest` are all being switched over. Those call sites also get readable method names such as `startReplaceGroup`, `endGroup`, `shouldExecute` and `skipToGroupEnd`. Once `ys0` goes away, this test stops compiling unless it uses the new name too.

It is a pure type rename. I change both `ys0 c` declarations and the cast in the `jc2.g` call to `UiComposer`, and leave the assertions alone. I still need to check that `UiBodiesTest.compose` now returns `UiComposer` and that `jc2.g` takes it as its composer parameter. The existing click and text assertions already pin down the behaviour, so no new test is needed. The goal is the same outputs under the new type name.